When the feedback screen loads its questions, the question list is rebuilt and re-attached to the RecyclerView once for every question. This wastes work, can make the list flicker or lose scroll position as it loads, and gets worse as surveys grow. The list should be set up once, after all questions are collected.

Right now the loop over questionList copies each Question into questions. Inside that same loop it also creates a new QuestionAdapter, a new LinearLayoutManager and a new DefaultItemAnimator, attaches them to questionsRecycler, and calls notifyDataSetChanged. With N questions the RecyclerView gets N adapters and N layout managers, and only the last one matters. Every earlier one is thrown away, and each swap makes the view rebind. The cause is simply that the setup code sits inside the loop when it belongs after it. There is one more effect: if questionList is empty, no adapter is attached at all.

The fix is to keep only the copy step in the loop and move the adapter and layout setup to after it, running once. With the setup outside the loop, an empty list still gets an adapter, just with no items. I considered reusing one adapter and calling notify inside the loop, but that is pointless when the whole list is ready up front. A test should check that the adapter is set once and holds every question in order.